The post-artist screen has several rough edges on real devices. If a music upload fails, the screen closes anyway, so the user loses everything they entered and sees no error. On some phones, a photo taken with the camera is treated as a gallery pick and gets lost. If the genre list comes back malformed, the spinner ends up with nothing to show and things can crash. I want a failed upload to keep the form open and tell the user to retry. I want camera photos recognised reliably, and a bad genre response to still leave a usable "Choose a Genre" option.

At the moment `onPostExecute` dismisses the progress dialog and runs the callback. It then calls `finishrequest(result)` whatever the result is, and that vibrates and closes the activity. Its own doc comment says this happens even when the result is null after a failed upload. So a network failure looks exactly like a success, except that the user's form is gone. The fix is to check for a null result after the callback has run, show a message through `showAlert`, and return before `finishrequest`. I leave the callback call where it is, because other code may rely on it firing in every case. That still needs a look, but moving it would be the riskier choice. The doc comments on both methods have to change to match the new behaviour.

The camera detection in `onActivityResult` sets `isCamera` to false whenever the returned Intent has a null action. Some camera apps return a non-null Intent that has no action and no data. That case falls through to the gallery path and reads `data.getData()`, which is null. A better test for a null action is whether any data URI is present: no data means camera, a data URI means gallery pick. The comment above it needs to say this.

The camera path relies on `outputFileUri` / `sdImageMainDirectory`. If the activity is killed while the camera is open, those fields are lost. So I save the absolute path to `preferences` when the camera intent is prepared. Restoring it on return probably needs a look elsewhere, but saving it here is the first step. I use `commit()` so the write lands before the camera launches.

In `getPath`, the pre-KitKat branch opens a cursor and never closes it. I close it once the string has been read. I should also check whether the other branch has the same leak.

For the genre parsing, the comment already admits that a missing NAME column or a non-numeric id throws `NumberFormatException`, and that the `JSONException` catch does not handle it. I widen the catch to `Exception`. Returning null from that method is a problem in its own right, because the spinner adapter probably cannot handle null. So the catch now sets `mmaincategories` to a single "--- Choose a Genre ---" entry and `ckeys` to a single 0, which matches the placeholder the success path appends at the end. The two arrays stay the same length, so index lookups between them stay consistent.

Tests should cover the following. A null upload result keeps the activity open and shows the alert without vibrating. A non-null result still finishes. An Intent with no action and no data counts as camera, while one with a data URI but no action counts as gallery. A genre payload with a bad id or a missing NAME column yields the one-element placeholder arrays and does not crash.